The vision code passes camera frames around as an internal FaceCounter type and reads its fields directly, instead of using ML Kit's standard InputImage that the face detector already works with. I want frame handling to use InputImage throughout, so the types are consistent and easier to maintain.

Right now FrameFormatChecker.recordFrame takes a FaceCounter and reads its public format field. Only frames with format -1, which the converter treats as Bitmaps, go on to be timestamped. The activities build a FaceCounter through the unclear static factory a(image, rotation, null). ImageConverter reads buffer, mediaImage, width, height and bitmap straight off that object. The face-detection pipeline already uses ML Kit, so the simplest fix is to build frames with InputImage.fromMediaImage and read them through InputImage's accessors. Wrapping FaceCounter behind an adapter would only keep the duplicate type alive.

In this file the only change is the parameter type and reading getFormat() in place of the field. The -1 check and the five-second warning logic stay the same. The same switch has to happen in ImageConverter, both activities and FaceDetectionHandler. FaceDetectionHandler stores the image in an untyped field and casts it back, so the cast type has to change with it. Any remaining FaceCounter users still need checking. A test should confirm that a Bitmap-format InputImage is counted and that a media-image frame returns early.